The display-protection error handler compares track types and playback states against bare numbers such as 2 and 1, so readers must rely on comments or memory to know what they mean. It should use ExoPlayer's named values, with behaviour left exactly as it is.

Right now onDisplayProtectionError finds the video track group by checking each group's type against the literal 2, with a comment explaining that 2 means video in ExoPlayer. It also gates the later branch on currentPlaybackState differing from the literal 1. These numbers only match ExoPlayer's track-type and playback-state values by convention, and nothing in the code ties them together. The same cleanup is happening in the player object and in ExoPlayerControlView, for ready, idle and buffering states and for role flags, so this function should match. I'll use C.TRACK_TYPE_VIDEO and Player.STATE_IDLE and import C and Player. The now-redundant comment about 2 goes away.

This should not change behaviour, because those constants hold the same values the literals did. The rule stays the same: the error is fatal when the video group has at most one track, including when no video group is found. The existing comment about state 1 in the L3 branch still refers to the number, so it is probably worth rewording. Tests should confirm that the fatal decision depends on the video group's length and that the branch is skipped when the state is idle.